The test names in the service provider test class each start with an opaque label from "J1" to "J12". The labels mean nothing to anyone reading a test report. One label, "J11", is used by two different tests, so they cannot even serve as a reliable index. I want every test in that class to be named only by the plain sentence describing what it checks. Failures would then read clearly in reports and IDE runners, and the names would stop implying a numbering scheme that nobody maintains. The test bodies and their behaviour should stay exactly as they are.

The class tests the service registry. It has a private inline `get` helper that resolves a `ServiceKey` by name and type. The tests check wiring: every factory key resolves to its type once, ad load goes through `AndroidLoad`, initialization shares the init policy and listens on main, the open measurement use cases share one repository, the sdk scopes handle failure and cancellation, and so on. Each test name is a Kotlin backtick sentence that starts with a token like "J1" or "J7". After that comes the real description.

The problem is only these prefixes. They add nothing the sentence doesn't already say. The sequence is also broken: the failure-handling test and the cancellation test both start with "J11". So the labels can't even be trusted as a one-to-one reference. They probably made sense when the tests were first laid out, but now they are just noise in test reports and IDE trees. I'd rather they went than be kept in step with the tests from now on.

I'll strip the prefix and its trailing space from every test and keep the rest of each sentence word for word. I could renumber instead, giving the second "J11" test its own number and shifting the rest. But that keeps a scheme with no meaning, and it breaks again whenever a test is added or reordered. Swapping the labels for some other tagging convention has the same flaw. The descriptive sentences already identify each test, so the simplest fix is to let them stand alone.

With backtick names on the JVM, every test method name in the class has to be unique, since the tests all take no parameters. Once the prefixes are gone, the two former "J11" tests are "a failure in an sdk scope reaches the error handler while a sibling goes on" and "cancelling the public job cancels the sdk scopes". Those stay distinct, and so do all the others, since their descriptions were already different. The apostrophes in "factory's" and "registry's" were already valid in these names, and I'm not adding any new characters. No test body, assertion, or helper changes. The `get` helper, the `registry` field, and every `assertSame` and `assertTrue` stay as they are.

Anything outside the class that refers to a test by its exact name would break silently. Examples are a CI filter, a run configuration, a doc listing the "J" cases, or a test-selection pattern matching on "J". I need to search the project for those before renaming. Nothing in the class itself refers to its own test names, so within this file the edit is self-contained.

No new test is needed, because this is a rename with no behaviour change. To check it, I'll run the class and confirm the same number of tests is discovered and passes as before. I'll also check that the reported names are the plain sentences with no leftover prefix, and that the failure-handling test and the cancellation test both show up as separate entries.